With "slotHighlightBehindItem": false set in config/smooth_hover.json, hovering an inventory slot draws two highlights. The smooth, fading highlight is drawn, but the vanilla front highlight is still drawn after it, which hides the fade. The vanilla front highlight should be suppressed in front mode too, so the fade is visible whichever way the option is set. Behind-item mode should keep working as it does now.

In AbstractContainerScreenMixin, smoothWidgets$cancelDefaultHighlightFront runs at the head of extractSlotHighlightFront. It cancels only when SmoothWidgetsClient.CONFIG.isSlotHighlightBehindItem() is true. The existing comment says so plainly: in front mode the vanilla front highlight still draws, after the smooth one that is injected before its call. So with the option off, a vanilla highlight is drawn on top of the faded one every frame and the fade never shows. I will cancel unconditionally and update the comment. Our own front-mode drawing is injected before that call, so it should probably still run. I'd rather keep our injection and always cancel vanilla than stop drawing our highlight in front mode, because that would throw away the fade exactly where the setting asks for it to sit in front.

The test should fix both modes. In the inventory, hovering one slot and then moving to another should show the new slot fading in and the old one fading out, as exact alpha sequences at each slot's coordinates. After closing and reopening, the highlight should restart from its starting alpha. In behind mode the single highlight should come before the item draws. Then, with the config file written with slotHighlightBehindItem false, one frame's output should end with the items followed by exactly one fillGradient at the hovered slot. That ending is what shows no vanilla highlight is drawn after ours.